The sensor setup in our Robolectric tests is copied by hand into more than one place. The Inclinometer test and the main activity test each fetch the SensorManager, create and register gravity and magnetic sensors, and build raw sensor events with gravity vectors worked out inline from sines and cosines. The two copies even write the maths differently, and in one the sign of the pitch is easy to misread. I want one shared, readable way to give the emulated device its sensors and to feed it readings for a given pitch. Then new tests can state the tilt they mean.

Right now reportsPitchAndFiresOnlyOnLevelChangeUntilStopped gets the SensorManager from the application and wraps it in a ShadowSensorManager. It creates gravity and magnetic sensors with ShadowSensor.newInstance, adds them, and keeps the Sensor references so it can build events later. The "pitched" array stores a y component of +9.81·sin(21°), and the test expects a pitch of -21. A reader has to work the sign out to see why. levelledReadingsMoveBubbleOntoCrossAndTurnBothGreen in MainActivityTest repeats all of this. It uses the builder's setSensor/setValues form and a radian pitch of -20 with a negated sine. So the same idea is written two ways, and both sets of sensor imports exist only for this.

I'll put a small set of package-private static helpers on InclinometerTest, since that is the test about the sensor maths. MainActivityTest can call them as long as both tests sit in the same package, which they probably do. One helper registers both sensors. One sends arbitrary values for a sensor type. One takes a pitch in degrees and sends the matching gravity vector with no roll. I could make a separate utility class or a base class, but that adds a file for three short methods, and the Inclinometer test is where the sign convention belongs. The helpers won't hold Sensor fields. They look sensors up again through getDefaultSensor(type), so no state carries over between tests beyond what Robolectric keeps in the shadow manager.

The sign is the part I must get exactly right. The helper computes y as -9.81·sin(pitch) and z as 9.81·cos(pitch). For -21 that gives y = +9.81·sin(21°), the same as the old array. For 0 it gives (0, 0, 9.81), the old "flat" vector. For -20 it matches the activity test's old expression. So the assertions of -21 and 0 hold unchanged, and the call site now reads as the pitch it expects. Because I compute in double and cast to float, the values may differ from the old float sine in the last bits. That is well inside the 0.01 tolerance.

Once the activity test uses the helpers, its imports for SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager go away. It still needs Sensor for the magnetic type constant. In the Inclinometer test I'll build the ShadowSensorManager only where the listener assertions need it.

The test should still check three things: no pitch until both sensors have reported, only the level change fires the callback, and stop() unregisters everything. For that last check I'll use hasListener(inclinometer) with no sensor argument. It asserts that the inclinometer is gone from every sensor, which is stronger than checking gravity and magnetic one by one.